The coupons dialog binding and the screens around it look up their view IDs through `R.Ids.…`, but Android puts view and navigation IDs in the `R.id` class. Because of this, `DialogCouponsBinding` cannot resolve its lookups. The same goes for the coupon-selection fragment and the other booking-flow bindings. The build fails because of it. Every view and navigation ID reference should point at the standard resource class, so that the coupons dialog and the booking flow compile again, bind their views and report a missing view by its correct ID.

In `DialogCouponsBinding`, the bind logic runs inside a labelled `missingId` block. For each child view, it first assigns `id`, then calls `rootView.findViewById` with the same constant and breaks out if the result is null. That leaves `id` naming the failed lookup for the throw after the block. The block covers the add button, the app bar layout, the empty-state image and text view, the linear layout, the recycler view and the toolbar. Every one of these constants is written as `R.Ids.<name>`. Android's generated resource class exposes view IDs under the nested class `id`, so these references are wrong, and that is the whole problem.

The fix is a rename of the qualifier from `R.Ids` to `R.id` on each reference. In this file, the assignment to `id` and the argument to `findViewById` both use the qualifier, so both must change for every view. If I change only one of them, the file still fails to compile, and if a wrong constant somehow slipped through, the error would name the wrong view. I keep the structure of the block exactly as it is. The ordering, the early breaks and the rule that only the first missing view is reported are behaviour I am not touching. I could add some alias for `Ids`, but that would only hide the inconsistency, so correcting the references is better.

The same wrong qualifier shows up elsewhere, so the fix has to cover all of it together. `BookingCouponsSelectFragment` uses it for the nav-graph-scoped view model (`createBookingGraph`), for the toolbar, empty-state, recycler, linear layout and add-button lookups, and for the `action_chooseCoupon_to_addCoupon` navigation action. Its `AddCouponsViewHolder` uses it for the radio button and the code, description and expiration text views. `ViewSelectComplexBinding` and `ViewSelectFloorPlanBinding` use the same pattern, although they assign `id` only inside the null branch. There are probably more files with it, so I will search the project for any remaining `R.Ids` before I call this done.

Most of the checking here is done by the compiler. A successful build that finds no remaining `R.Ids` is the main check. Beyond that, a test that inflates the coupons dialog layout and binds it should get every view back non-null. A test that binds a root missing one of these IDs should get the exception naming that resource. That pins down that `id` still carries the first missing lookup.